ShareFragment reads its media path, story text and text colour from its arguments in initViews, but it offers no single way to create it with those arguments already set. Every caller has to build the Bundle by hand and get the "mediaData", "text" and "color" keys exactly right. Other screens need one call that takes those three values and returns a ready fragment. The fragment also has to keep building against the shared click-debounce holder, the video thumbnail loader and the navigation helper's animation parameter names, all of which have moved or been renamed elsewhere in the project.

Today ShareFragment takes everything from its arguments: initViews reads the media path, the text and the colour. No code in this class writes those arguments. Each screen that opens it must repeat the three string keys, and one typo there leaves the fragment with nothing to share. I want a companion factory that takes the path, text and colour, puts them under "mediaData", "text" and "color", and returns the fragment. A factory is better than a constructor with parameters because the system re-creates fragments through the no-argument constructor, and only the arguments Bundle survives that. The key strings in the factory have to match what initViews reads, character for character.

The rest of the work is keeping the fragment in step with code around it. onClick drops any click that arrives within 500 ms of the last one. The timestamp lives on a shared holder, not on the fragment, so every click that reads that holder shares one window. That holder is now imported as d and the field is a_4. The reason for those names is unclear, but the meaning stays the same: the check against 500L and the write of SystemClock.elapsedRealtime() keep their present shape. I also reword the comment so it names the holder the code actually uses.

For video media, a coroutine on Dispatchers.IO currently calls GeneralFunctions.createVideoThumbnail(requireContext(), mediaPath). I switch it to a VideoThumbnailLoader built from the media path and the fragment, and call load(). The result is still read through absolutePath and toString() into videoThumbnail, so a null from the loader still becomes the text "null". The comment needs to name the loader now, not the old function. Before I rely on the loader, I still need to check that it can run off the main thread while holding the fragment.

The navigation helper that opens UserProfileFragment now names its animation parameters enterAnimation and exitAnimation. Because the call passes them as named arguments, this call has to be renamed too or it will not compile. The slide_right_in and slide_right_out animators stay the same. I also drop the private modifier on usersAdapter, which is probably needed so code outside the class can reach the adapter. I should check which callers actually need it.

A test should pin the factory down. Calling it with sample values must produce arguments where "mediaData", "text" and "color" hold exactly the values passed in. A fragment built that way must pass those values through initViews without any lookup coming back empty. Empty strings for the text or the colour should still be stored as given. A second check is worth having: two clicks closer together than 500 ms should trigger the click handling only once.